When a match in an inventory is fixed by hand, only that match changes. Later inventories that also did not find the exemplar keep naming whichever earlier inventory they named before. If an exemplar was not found in an inventory and is later set found by hand, a later inventory still names it as the last one that missed the exemplar. The reverse case fails the same way. The previous-inventory chain should read exactly as a fresh execution of the later inventories would write it, so the history stays consistent after manual fixes.

Today MatchEditor computes the new state and the previous inventory for the edited match only. For not found, it looks that up with findLastNotFoundBefore, then saves. Every later not-found match of the same exemplar carries posl_revi pointing at the latest earlier inventory that did not find it, with 0 for none. Those values were fixed at execution time and go stale once an earlier match flips state.

I will add a single update in MatchFinder, called right after the save. Setting a match not found makes later not-found matches (fk_revi greater than the inventory) whose posl_revi is older than this inventory, or null or 0, name this inventory instead. Setting a match found makes the later not-found matches that named this inventory name its previous inventory. That is current.previousInventory() from before the edit, or 0 if there is none. I chose a targeted bulk update over re-executing the later inventories. Re-execution would touch captures and states, while here only posl_revi is affected. Matches naming a newer inventory than the edited one stay correct, so the less-than condition leaves them alone. The found branch relies on the pre-edit previous inventory. For a match that was not found before the edit, that value should be right, but it needs a look for matches already found.

The test runs two inventories over location 4730 and checks that the later one names the earlier for exemplar 4731. It then fixes the earlier match to found and expects the later match to name the earlier match's own previous inventory. Setting it back to not found should restore the reference to the earlier inventory.